On the student verification step, uploading the second student-card photo before the first one fails: the path is never stored in the second slot and the joined source comes out wrong. An upload error is also silently ignored, so the user has no idea it failed. Slot 2 should work in either order, and a failed upload should tell the user to retry.

In setStudentCodeImage, slot 2 appends the path only when imgList has exactly one entry. Otherwise it overwrites index 1. If the user fills slot 2 first, the list is empty, so the code tries to set index 1 on an empty list. That probably throws, and the photo never lands in the list. I want slot 2 to always mean index 1. So when the list is empty, I first put an empty string at index 0 to hold slot 1's place, and then the existing append runs. Keeping the placeholder keeps the position-to-index mapping fixed. Slot 1 still fills index 0 later and replaces the placeholder. I still need to check that whatever joins imgList into the source copes with an empty first entry, and I'll update the doc comment to match.

The upload method catches Exception and does nothing with it. I'll log the exception with the "uploadCodeImage:" prefix and show toastForDebug asking the user to retry the student-card photo upload. A test should check three orders: slot 2 then slot 1 gives "p1,p2", slot 1 then slot 2 still gives "p1,p2", and a null path changes nothing.